Across the activities, primitive arguments are wrapped explicitly with calls such as Integer.valueOf(11) and Boolean.valueOf(false), and parsed strings are double-wrapped as Integer.valueOf(Integer.parseInt(...)). This noise makes the code harder to read. The code should read naturally and behave exactly as before.

In PcbOrderDetailsActivity, the cache query for the bind option passes Integer.valueOf(11) and Integer.valueOf(34). Those explicit boxings are redundant because autoboxing does the same conversion. The same pattern appears in other classes. There are boxed Boolean flags to TitleHeader.setNavigationEnabled, Integer.valueOf(Integer.parseInt(s)) where Integer.valueOf(s) already parses, and casts followed by intValue()/longValue(). I am cleaning all of these up together rather than only here, so the style stays consistent.

Behaviour should not change. Autoboxing calls the same valueOf, so caching semantics are identical. Integer.valueOf(String) throws the same NumberFormatException as parseInt on null or non-numeric input, so the existing comments and try/catch blocks still hold. Unboxing a null cast would NPE, just as intValue() did. The one thing to check is overloads. If CacheQuery.queryItems or loadItems had both int and Integer variants, switching to literals could select a different method, so I will still take a look at that.

No new test is really needed. A test that the bind label resolves for codes "1" and "0" would be enough to confirm nothing moved.